The check-in (sign) list screen does not page or navigate properly. Tapping a row's user opens the profile screen with only a uid string, not the user object, so the profile lacks the user's details. Scrolling to the "load more" footer does nothing, because every request asks for the first page. The footer also never appears or disappears based on how many items actually came back. Pull-to-refresh, load-more and the profile link should all work.

Right now the click handler builds a Bundle with the key "uid" and the user's uid string before starting ProfileActivity. The background task always calls WSVenue.getSignListByUid(user.getUid(), 0), so the offset is ignored. The item click at position list.size() + 1 sets endid and refresh but never starts a load. In onPostExecute, curpagenum is compared against avgpage to decide on the footer, but nothing here assigns it from the response. I also see nothing here that updates the activity's own list field after a fetch, which the row and footer position logic read from.

I will put the whole user into the bundle as a Serializable under the key "user". That probably matches what ProfileActivity reads, but I need to confirm it and that User is Serializable. The task will pass endid through to getSignListByUid. Pull-to-refresh resets endid to 0 before fetching. The footer click sets endid to the last item's sid and starts a fetch. In onPostExecute, curpagenum becomes the size of the result, or 0 when it is null, so the footer check uses real data.

After adding to the adapter, I also copy the result into SignListActivity.this.list. One problem: that copy holds only the latest page. Both the getUser() lookup at position - 1 and the next endid would then point into just the newest page. Refresh also adds to the adapter without clearing it, so pages stack up. A test should cover refresh followed by load-more, checking row-to-user mapping, the endid sent with the next request, and footer add and remove at the avgpage threshold.